The intents sent to NotificationActionReceiver are built from a bare string key, "notification_action", and bare integer codes such as 5 for cancelling the alarm and 3 for opening the app. These values are repeated across the alarm controller and the main activity, and nothing at the call sites says what they mean. A mistyped key or a wrong number fails silently. The senders should refer to the receiver's own named action values so the meaning is clear and stays consistent.

In AlarmController, both the countdown notification and the later notification build an intent to NotificationActionReceiver and put the integer 5 under the key "notification_action". Request code 0 with FLAG_CANCEL_CURRENT keeps only the newest pending intent. In MainActivity, the intent with request code 4 sends 3 under the same key. The receiver probably switches on these numbers, so the meaning of each code is spread across the senders as magic values. A comment in AlarmController also says "action 5", which tells a reader nothing. I want the key and each action code defined once on NotificationActionReceiver, as NOTIFICATION_ACTION, ACTION_CANCEL_ALARM and ACTION_OPEN_APP, and I want every sender to use those names. Keeping the definitions on the receiver puts them next to the code that reads them, which is better than a separate holder or local constants in each caller.

The values must not change. ACTION_CANCEL_ALARM has to be 5 and ACTION_OPEN_APP has to be 3, and the key string has to stay the same, so that intents built this way are read exactly as before. The request codes and flags stay as they are. I'll update the comment in AlarmController to name the constant. The receiver's own reading of the extra should probably use the same constants too, and other senders of this key still need a look. A test should check that the constants equal the old literals and that the cancel and open-app broadcasts still reach the matching branches in the receiver.